The scroll-callback interface used by ObservableScrollView is named as if it reported calendar changes. All it actually reports is horizontal scroll offsets. The name misleads anyone reading the header/grid synchronization code, so the interface and its method should be named for what they do: report scroll changes.

Right now ObservableScrollView holds a CalendarChangeListener in scrollListener. From onScrollChanged it calls onCalendarChanged with the view, the new offsets and the old offsets, but only when a listener is set. The only use I know of is in ClassCalendar, where headerScroll and gridScroll each mirror the other's position through scrollTo. Nothing about the callback concerns calendar data. The name is simply wrong, and it hides that this is a generic scroll observer.

I'll rename the interface to ScrollViewListener and its method to onScrollChanged, keeping the same parameters. That matches the view's own hook and the existing setScrollViewListener name, so I don't need a wrapper or a second interface. The field type, the setter parameter, the ClassCalendar import and both anonymous listeners all need updating. I should search for any other implementers. Behaviour must not change: the null check stays, and a test should confirm that the header and grid still scroll in step.